Logging in the media rendering and playback code goes through an older log-entry type. Across files, callers ask for stack or call-site details in several different ways. DriveTask, the render pool's driving loop, is one of these callers. It reports several conditions:

- a missing renderer for the driving stream
- no frame at or before the wall time
- a failure to flatten the next frame
- warning or error statuses when adding a frame to the output video stream

These messages should use the shared media logging statement that the neighbouring renderer and thread utilities are moving to. Levels, messages, causes and stack traces must stay the same, so all media logging behaves and reads consistently.

DriveTask builds a `LogEntry` against `RenderPool.LOGGER` in five places:

- A WARNING when `drivingStream` is set but `pool.renderers` has no matching renderer.
- An INFO when no newest frame is found at or before `wall`.
- A WARNING with `withStackTrace()` and `cause = e` when `pool.scheduler.flatten` throws.
- A WARNING for `result.status` 2 and an ERROR for status 3, each with `withStackTrace()`.

ThreadUtils, PlaybackStep, StreamCompositionAudioRenderer and SegmentAudioRenderer are all being moved to `MediaLogStatement`. Where they used `prepare()` or `withCallSite()`, they now use `withStackTrace()`. DriveTask still on `LogEntry` would be the odd one out, so I am switching it too.

The swap here is mechanical. Every DriveTask call site already uses only the constructor taking a logger and a `LogLevel`, `withStackTrace()`, the `cause` field, and `log` with a format string and arguments. There is no `prepare()` or `withCallSite()` to translate, unlike in ThreadUtils and PlaybackStep. I considered wrapping the old type or adding a helper. I rejected that because a direct replacement keeps each call site readable and matches how the other files are done.

I still need to confirm a few things on `MediaLogStatement`:
- it exposes the same mutable `cause` field
- it exposes `withStackTrace()`
- its varargs `log` behaves like the old one, so formatting of `wall` and the status reason is unchanged

The import in this file also has to change. Once nothing references `LogEntry`, it can probably be dropped.

A test should check that these paths are unchanged:
- a flatten exception logs at WARNING with the exception as cause
- status 2 logs at WARNING and status 3 at ERROR, with the same message text
- other statuses log nothing
- the missing-renderer and no-frame paths still log at WARNING and INFO and produce the same `target` values as before